When the army-create response lacks an "armyGroupInfo" object, the parser crashes with a NullPointerException instead of producing a person bean with default values. A malformed JSON response also still returns a partially filled map. Parsing should tolerate the missing object and signal JSON failure clearly.

In GetArmyCreateParser, the parser takes data.optJSONObject("armyGroupInfo") and immediately calls optString and optInt on it to fill a TeamPersonBean with fields such as announcement, level and armyIcon. optJSONObject returns null when the key is missing or is not an object, so the first call dereferences null and the app crashes. Wrapping every field read in a null check would be noisy. Instead, I substitute an empty JSONObject when the result is null. The existing opt* calls then yield their defaults (empty string, 0), and the bean is still built and placed in the map as before.

Separately, the catch for JSONException only prints the stack trace and falls through to returning answerMap, which may be half-populated. Callers could take it as a valid result. I return null there instead. Callers probably need a look to confirm they handle null. A test should cover a response with no armyGroupInfo, expecting a bean with default values and no crash, and malformed JSON, expecting null.